The "Desfase intensidad-fem del anillo" scrollbar can't reach 90. Dragging it all the way to the right stops short of that value. The phase offset is meant to cover the range up to 90, so the full range should be selectable from the bar.

Right now `sbDesfase` is a horizontal AWT `Scrollbar`, and its maximum is set to 90. In AWT the reported value runs from the minimum up to the maximum minus the visible amount. The existing comment already says this. So with a maximum of 90, the adjustment listener never receives 90. It only gets 90 less the thumb size, and the top of the intended range can't be reached.

I could hardcode a larger maximum. That would quietly break if the visible amount ever changed. Instead, I'll set the maximum to 90 plus `sbDesfase.getVisibleAmount()`, read at that point in the setup, so the top value lands exactly on 90. The catch is ordering: if the visible amount is changed after this call, the bar will be off again. Any later `setValues` or `setVisibleAmount` call in the file still needs a look. I'll also update the comment to explain the added amount. A test should drive the bar to its upper end and check that the listener reports 90.